Re-encoding a clip's audio fails whenever the decoded audio format does not report a bit rate, so the audio encoder never gets configured. Sources without that key should still encode, falling back to a sensible default bit rate, rather than breaking the export.

Right now AudioEncoder builds its output format from the decoder's format. It copies the sample rate, forces two channels, and reads KEY_BIT_RATE straight off decodeAudioFormat with getInteger. A MediaFormat that lacks the key makes that call throw, and that is what happens with some decoders and with test setups such as the extractor tracks registered for run videos, which only set mime, sample rate, channels and duration. The encoder setup dies before the codec is created. I'll check containsKey first. When the key is present I copy the bit rate as before, and otherwise I use 128000, which is a common AAC-LC rate for 44.1 kHz stereo.

I'm not deriving a rate from the sample rate or channel count. A fixed fallback is simpler, and the channel count is already hard-coded to 2 here anyway. A test should run audio encoding on a source whose audio format has no bit rate and check that configuration succeeds with 128000. It should also check that an explicit bit rate is still passed through unchanged.